The code that builds the application version string wraps the minor and micro version values in explicit `Object` casts. These casts are clutter that the property accessor's return type should make unnecessary. The version text must not change, including the literal "null" for a missing minor or micro part.

The method starts a `StringBuilder` from the major version's `toString()`. It then appends "." and the minor and micro values, each cast to `Object`. The comment explains the intent: minor and micro go in as objects, so a null one prints as "null" instead of throwing. The casts probably exist because the accessor's return type once made the overload choice on `append` ambiguous or wrong, for example a bare generic return.

With the accessor change made alongside this, I expect the return to be a reference type, probably `Object` or a boxed number. In that case overload resolution picks `append(Object)` without any unboxing, and the casts can simply go. I need to confirm the new signature so that no call site ends up unboxing a null into `append(long)`. A test should pin down the normal "x.y.z" output and the case where minor or micro is null and shows as "null". The major version still calls `toString()` directly, so a null major is outside this cleanup.